The factory list screen shows the shared backing list that each new search clears and refills. Observers can see the displayed list change or empty out mid-search. The list posted to the UI, both the initial load and search results, should be a stable snapshot.

Right now the initial load joins the IO job and then posts `_content` itself to `content`. The search handler does the same: on `jobCompleted` it posts `StateData.Response(_content)`. The next sync clears and refills that very instance, so whatever the observer or adapter holds gets mutated under it. That can make the list blank or half-filled, or throw concurrent-modification errors while it is being drawn. I could keep a separate list per search and swap references. Posting a copy is smaller, and it leaves the mutation paths alone.

I'll copy into an `ArrayList<Any>` while holding the handler's lock (`searchSyncHandler` in the loader, `this@SearchSyncHandler` inside the handler). That way the copy never catches the list mid-refill, assuming the refill code locks on the same object, which I still need to confirm. A test should post results, start another search, and check that the earlier posted list is unchanged.